On the Vista payment screen, the scan button next to the passport section does nothing. The wanted behaviour is that it scans a card barcode and fills in the passport card number. This spares users from typing a long card number by hand.

Today the view binding for the payment layout exposes the passport title, the choosePassport image and scanBtn, but it exposes no field for the passport card number. Code that holds only the binding has no way to write a scanned value anywhere. The activity is going to register a ScanContract launcher and give the scan result to a static onScanResult helper. That helper reaches the views through screen.binding, so the binding needs a passportNumberText EditText, looked up with findViewById(R.id.passportNumberText) in the same way as its neighbours.

I keep to the existing hand-written binding pattern and add no separate lookup in the activity. I probably still need to check that the layout XML defines that id as an EditText, because a missing id would come back null and crash on setText. The helper's behaviour is what a test should pin down. A cancelled scan, where contents is null, shows a toast. Only the digits of a non-empty scan count. Exactly 18 digits fill the field, and any other count brings up an alert.